The code passes bare numbers where Android names exist. Preference lookups use mode 0, and the splash screen's request code and result are plain 0 and -1. Someone reading the code has to know what these numbers mean, and the splash handling depends on request codes lining up by chance. These values should be written in a self-explanatory way so the code is easier to read and keep consistent.

In ExpressBUS, dochecking opens the "Preferece" store with getSharedPreferences("Preferece", 0). Where the tabs are set up, the splash screen starts with startActivityForResult(..., 0), and onActivityResult checks requestCode == 0 to decide when to show the network progress dialog. SplashActivity ends every path with setResult(-1), which is RESULT_OK only by coincidence of value. Other activities use the same bare 0 for the store mode and for their card-picker request codes. So I'm replacing 0 with MODE_PRIVATE everywhere the store is opened, in every file. This doesn't change behavior, since MODE_PRIVATE is 0.

For the splash screen, I'll use a named request code, Splash_END, in both the start call and the check, so the two can't drift apart. The card-picker handlers in the reservation screens will use card_loading the same way. Each of these constants has to exist in its class. I still need to check that Splash_END's value doesn't clash with any other request code this activity sends. SplashActivity should call setResult(RESULT_OK) directly. A test should confirm that closing the splash screen still triggers the progress dialog and the network check.